EcgBlockIterator still builds its header reader, recording settings and chunk source from the old reader package and old dongle accessors. The rest of the recording code now uses the zip-based record reader, so this iterator should use it too and keep producing the same ECG blocks.

Today the constructor gets the recording from dongle.getRecording(). It builds a reader.RecordReader from the first LanlavikFile and calls read() on it. It gets its chunks from dongle.getChunkIterator(). The record code has moved to app.renneza.zip, where RecordReader takes a file path and returns the header through getHeader(). ResearchEcgDongle now exposes its settings through getResearchConfig(). Its iteration comes through createReader(), which returns a ZipResearchIterator over Joined files. So I am switching the import to app.renneza.zip.RecordReader, passing getPath() of the first file, and using the dongle's new accessors. I am not keeping a wrapper around the old reader.

There are edge cases. An empty file list still throws on get(0). createReader() returns null when the first header is null, so sourceIterator can end up null. ZipResearchIterator closes its RecordReader after reading the header, and whether this constructor should do the same needs a look. I also still need to check that the header type really offers getSamplesPerFrame. A test should build the iterator over a Joined recording and check that blockSampleCount equals the samples per frame of channel 0 times the first channel's bufSize.